When sending boom text fails partway, for example because the chosen background GIF can't be downloaded or loaded, the loading overlay stays up and the send button stays unusable. After any failure the panel should return to a ready state so the user can try again.

SendProcessing turns the loading state on through boomView while it downloads the background, overlays the text and encodes the GIF. Today every failure path just logs and returns: the IOException when writing the downloaded file, the exception in addTextToImage, the GIF encoder setup failure, a false return from gifDecoder.load, and the catch in startProcessing. None of them takes the overlay down. The success path probably clears it through deliverResult or the view, so an error leaves the panel stuck with the spinner showing.

The fix I'm choosing is to call boomView.setLoadingOn(false) on each of those early-exit and catch paths. It keeps to the code's current pattern of handling failures where they happen. I'm not moving it into the finally block, because that would also run on success and might clear the overlay before delivery has finished. I still need to check whether setLoadingOn can be called off the main thread, since some of these paths run on a background thread. The test should point the selected background at a missing file, click send, wait until the loading view is GONE, and confirm the send button is clickable again.